The QuoteList protobuf class cannot be used: its embedded file descriptor is an empty string, so it describes no message at all, and code that parses or builds QuoteList quote-list payloads probably fails as soon as the class initialises. The class should carry a complete descriptor for QuoteList in package lb.quote.gateway so that quote-list messages decode and encode correctly.

Right now the static initializer in QuoteListOuterClass hands a single empty string to the file-descriptor builder. That produces a file with no name, no package and no message types, so anything that then looks up the QuoteList message type from the descriptor probably throws during class initialisation. That would leave the class, and every generated accessor that depends on it, unusable. The same gap exists in the sibling classes QuoteDetailOuterClass, OSLQuoteDetail and QuoteOptionListPriceOuterClass, which are being filled in alongside this one.

Hand-writing a descriptor or building it through DescriptorProtos in code would not fit how the rest of the class works. I will put in the serialized QuoteList.proto descriptor, declaring the lb.quote.gateway package and the QuoteList message, in the standard escaped and concatenated form. The field order in that descriptor must match the field-accessor name table and the generated getters. The sibling classes have a blank entry where "Low" belongs in their tables, so this file's accessor table still needs a look for the same kind of gap. A test should load the class, check that the descriptor exposes a QuoteList message with the expected fields, and check that a populated message survives a serialize and parse round trip.